Loading a compiled query class from the main pane only works on Windows. On Linux or macOS the file chooser does not open in the project's compiled-classes folder for the chosen package. Once a class file is picked, the class name and the loader root are worked out wrongly, so the class cannot be loaded and its query is not taken. The load-class action should work the same on every operating system: it should open in the right folder, derive the right fully qualified name, and load the class. This function should also be testable from automated tests without going through the file dialog.

The controller keeps the compiled-classes path as a fixed string with Windows backslashes, "target\classes\". That string is used four times. It builds the chooser's initial directory, together with the package name, whose dots already become File.separator. It is searched with indexOf in the chosen file's absolute path. And its length is added to that index, once to cut out the class name and once to end the URLClassLoader root. On a system whose separator is "/", indexOf finds nothing and returns -1. The substring arithmetic then works from a bogus index, and the replace of "\\" has no effect, so both the class name and the URLClassLoader root come out wrong. The initial directory also mixes separators.

The fix is to build TARGET_CLASSES from "target", "classes" and File.separator, and to replace File.separator, not a literal backslash, when forming the class name. Then the search, the substring and the loader root all agree with the paths that File returns on each platform. I could instead normalise every path to forward slashes, but that would also mean changing the package handling and the loader URL. Using the system separator all the way through keeps the existing logic as it is. The comments with example paths should switch to Unix-style examples that mention the system separator.

For testing, I will move the part that runs after the dialog into a package-private loadClass(File). The button handler just passes it the result of showOpenDialog, and a test can call it directly with a file compiled into a temporary target/classes tree. A null file stays a no-op. A file outside any target/classes folder still gives indexOf -1, which I am not handling here. A test should check that a class compiled under tmp/target/classes/ru/demo loads as ru.demo.<Name> and that its query is taken up.